The home page repository cannot yet load listings from a search url that is already built. One case needs a plain GET with a tracking tag and a grouping tag. The other needs a POST with a JSON body sent as-is. Existing docs already refer to these search-result rules. Screens need both kinds to land on the search results stream, and failures to land on the shared error stream.

The repository exposes searchResultsLiveData and errorLiveData. Right below where this work goes, a documented request says it follows "the same URL rules as fetchSearchResults" and posts successes to searchResultsLiveData. No such search call exists yet, so callers holding a ready search url have nothing to call. I will add two overloads. The GET form takes apiUrl, a nullable trackingTag passed to setTag, and a nullable searchTag passed to setBatchTag. The POST form puts the JSON string under "RAW_POST_JSON" and turns on setRawPost(true), so the body goes out untouched and is not form-encoded. Both parse into SearchResultModel with data source priority 3 and the same 215 argument; what 215 means is unclear to me.

Both paths feed the same two LiveData, so I will use one private listener object rather than two inline ones. It posts (request, response) on success and (request, error) on failure. Because errorLiveData is shared with every other request, observers have to tell failures apart by the request. The listener is a property declared after the methods, which is fine as long as nothing calls a fetch during construction; that still needs a look. Tests should check three things: the GET request carries both tags, the POST request carries the raw body flag and param, and success and error each reach the right LiveData with the originating request.